The payment-centre tests repeat the same setup in several places. The temporary-parking test and the payment-centre test each log in, set the seeded customer's pay password, start the app, wait for home, tap 缴费 and wait for the centre. Each also builds a fixed server clock for a given time of day in its own way. Two temporary-parking tests also repeat the steps of querying a plate and opening its payment page. I want one shared way to reach the payment centre and to fix the fee clock, so these tests read as scenarios and stay in step when the flow changes.

Today `openTemporaryParking(Clock)` sets `server.payments.clock` and then does the whole journey inline. It calls `logIn()`, fetches the `CustomerInfo` from `AppConfig`, sets the pay password to "1" and saves it back. It then starts `MainActivity`, waits for "静安寺地下停车场", clicks `pay_btn`, waits for "临停缴费", and only then taps `temporaryBtn`. The class also owns a static `at(hour, minute)` that builds a fixed `Clock` at today's time. `PaymentCentreTest` holds near-copies of the same login-to-centre steps and builds its own clock with `LocalDate`/`ZoneId` by hand. That is why both classes import `AppConfig`, `CustomerInfo` and the `java.time` types they otherwise don't need.

I'll pull this into an abstract `PaymentTestCase` in `app.parking`, extending `AppTestCase`. It gets `openPaymentCentre(String mobile)`, which logs in, sets the mobile and the pay password, launches the app and lands on the centre. The protected static `at(int, int)` moves there unchanged. A base class fits better than a static utility because the steps use `logIn()`, `start()`, `awaitText` and `app` from `AppTestCase`. Taking the mobile as a parameter covers the valet test, which needs a WeChat user with an empty mobile, and the others, which pass "13800000000". `openTemporaryParking` then becomes setting the clock, calling `openPaymentCentre("13800000000")`, and tapping `temporaryBtn`.

There is one behaviour shift. The temporary-parking setup never set a mobile before, so it ran with whatever the seed held. I should check that the seeded customer's mobile is "13800000000", or anything keyed on mobile could change. In `PaymentCentreTest`, the first test now also gets pay password "1", which it didn't set before; that is probably harmless. The valet test used to wait for "代泊订单" after tapping 缴费 and will now wait for "临停缴费". Both should be on the centre page, but I need to confirm that the valet entry is clickable once "临停缴费" shows.

In this class, two tests repeat query plate → click `btn_immediately_pay` → wait → cast `getCurrentFragment()` to `TemporaryPayFragment`. I'll route both through `openPayment(main, plate)` and take `orderInfo.getOrderId()` from what it returns. The two sites waited on different texts, "钱包支付" and "支付宝". I need to make sure `openPayment` waits long enough that the wallet pay in one test and the `cb_alipay` click in the other find their views ready.

Afterwards, the unused imports (`AppConfig`, `AppTestCase`, `CustomerInfo`, `LocalDate`, `ZoneId`) go from both test classes, while `Clock` stays here for the `openTemporaryParking(Clock)` signature. No new test is needed, since this is a refactor. The existing assertions must still pass unchanged: the "支付密码错误" toast, cancellation of the refused order, the unpaid-channel cancellation, and the valet flow at 18:00. Those pin down that the shared setup reaches the same state as the inline copies did.